Two UI callback classes have misleading names. One is named for a time field but is used as a generic state setter everywhere. The other is named for form field content but only restarts SwitchRow, and its fields are badly named. Rename both, and their fields, to match what they actually do, without changing behaviour.

TimeFieldCallback is one callback whose case is chosen by caseId, and every case writes into a single state delegate. Callers pass ids 7, 8 and 12 through 19 for start and end times, restore URIs, pin and confirm fields, day and night rates, and expanded flags. Most of these have nothing to do with time fields, so the name misleads readers. FormFieldContentLambda only calls SettingsScreenKt.SwitchRow again with the captured arguments. Its fields $colors, $row and $defaultValue actually hold the icon, the onCheckedChange lambda and the defaults mask. I'm renaming the classes to StateSetter and SwitchRowRestarter and giving the fields names that match SwitchRow's parameters.

This is a pure rename. Constructor argument order, caseId values, the `$changed | 0x1` adjustment and the untouched defaults all stay exactly as they are. Every constructor call site and import has to be updated, including the ones in PaymentScreenContent, ShiftDetailContent, SectionContent and SettingsSectionCard. A test only needs to confirm that SwitchRow recomposition and each state setter still behave the same.